The message screen test only checks that two messages of the posted kind are listed and that the in-memory read flag flips. It never checks what happens on the next app start, when the server is asked again. A read indicator that turns back to unread after a restart would go unnoticed. The test should use three messages and confirm the indicator stays read.

Today messagesOfThePostedKindAreListedAndMarkedRead posts the sticky kind "0", opens MessageActivity, and expects two rows: "欢迎" as the first title and "机甲纪元开放预约" as the second content. It then asserts that the sticky MessageReadBean reports isRead(). That only proves the flag in the bus is set during this session. It says nothing about whether the server agrees that every message has been seen. The test data probably needs a third message of this kind so the listing covers more than the minimal case. That data lives outside this class, so I need to check it yields three rows. The first two rows must keep their current title and content.

To test the restart, I remove the sticky MessageReadBean after unregistering the activity, so stale state cannot leak in. Then I build a fresh MainActivity and use TestBackend.waitFor to wait until a new MessageReadBean is posted from the server answer. Finally I assert that iv_message is not selected, which means the icon shows read. This needs assertFalse imported.